Several view binding classes, including ItemFriendFireDetailBinding, do not compile. They import the resource ID and layout holders as com.rallenia.bondee.R$id and R$layout, and then reference them with that dollar form. Java source cannot resolve those names, so the build fails before the bindings can be used. These bindings should compile against the app's normal generated R class. Each binding must still inflate its layout, find the same child views in the same order, and report the same missing ID as before. Nothing else about their behaviour should change.

Today ItemFriendFireDetailBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. It inflates item_friend_fire_detail through R$layout. In bind, it looks up twelve children through R$id inside a labelled missingId block. Each lookup is a findChildViewById call, and each is followed by a null check that records the ID and breaks out. The lookups run from btn_fire_put through view_divider. The logic is sound; only the way the resource constants are named is wrong.

The cause is that id and layout are static nested classes of the generated R class. In Java source, a nested class is written as R.id. The dollar-separated name is the binary name the class file uses, and it is unclear why it ended up here. An import of R$id asks the compiler for a top-level class literally named R$id in that package. No such class is declared, so each import fails, and so does every reference that depends on it. Other binding classes share this pattern: ItemFirePetChatListBinding, IncludeGoodsEmptyLayoutBinding and InteractTogetherMsgLayoutBinding import and use the same two names. The fix therefore has to cover all of them, and probably more binding files as well. I still need to search the whole project for any R$ imports or qualified R$ references, including other resource types such as drawables or strings.

I will replace the two imports with a single import of com.rallenia.bondee.R and write R.id.x and R.layout.x at each use. The obvious alternative is to import the nested classes directly, as com.rallenia.bondee.R.id and R.layout, and keep unqualified id.x and layout.x. That causes a problem in bind, which assigns to a local named id when a lookup fails; it is probably declared as an int just above the block. A simple name that could mean either a variable or a type is read as the variable. So id.btn_fire_put would be treated as a field access on an int and would fail to compile. Qualifying through R avoids that clash and matches how view binding classes are normally written.

Behaviour has to stay exactly as it is. The casts stay the same. btn_fire_put is still cast to TextView, so any TextView subclass passes. iv_friend_avatar and iv_mine_avatar are still cast to ShapeableImageView, so an ordinary ImageView under either ID still fails the cast. view_divider is still uncast, so only its absence fails that lookup. The lookup order is unchanged, which matters because only the first missing ID reaches the error. The root cast to LinearLayout still runs only after all twelve children are found. inflate still passes false for attachToParent to the inflater and adds the view to the parent itself, so that path is untouched too. The other bindings keep their own order and casts, for example FireView first in ItemFirePetChatListBinding.

The R in the import must be the app's R in com.rallenia.bondee, which owns these layouts and IDs. It must not be some other module's R, whose constants could differ. The other bindings live partly under other packages, and one of them, ItemFirePetChatListBinding, also pulls in FireView from com.wellatro.telvora. They still resolve resources through com.rallenia.bondee.R, so that import must be correct in every one of them.

The first check is that the module compiles. Beyond that, a useful test inflates item_friend_fire_detail with ItemFriendFireDetailBinding.inflate and confirms that every field is non-null. A second test binds a layout with one child missing. It should confirm that the exception names that child's resource ID, and that when two children are missing it names the earlier one in lookup order. That pins down that resource resolution changed and nothing else did.